In the new-account user creator, the toolbar's back arrow can't be used to step back from the name step to the summary. The creator's toolbar sits in the pager footer, and that footer toolbar is never made visible. The layout also shows the wrong toolbar for this screen. Users should see the creator's toolbar and be able to tap its back arrow to return to the summary. A test should check this.

UserCreatorFragment hands its toolbar to mainActivity.setSupportActionBar and then turns off the title on the action bar. It never changes the toolbar's visibility. The pager layout is shared with the orders screen, and there the top toolbar (tabbedPagerToolbar) is the one in use. In the creator, the toolbar is the footer one, which starts out gone, so the back arrow is probably never on screen to tap. Another option is a separate layout for the creator. I would rather keep the shared layout and fix visibility in the same place the toolbar is bound. When toolbar is non-null, I call showView on it and goneView on the top tabbedPagerToolbar, found through the binding's root. The null case, where setSupportActionBar gets null, stays as it is.

In UserCreatorJobTest, after the flow reaches step 4 (the name), the test should find the first ImageButton inside tabbedPagerFooter. That is the navigation arrow. It should click it and wait for step 3, the summary. It then clicks detailsButton to go forward to step 4 again, so the name-validation checks that follow still run unchanged. The class Javadoc should mention the back step.